Analytics event IDs are typed as raw string literals at every call site on the home, settings, tools, main tab, alarm-setup and ringtone screens. A typo would silently split or lose data. We want each event ID defined once in the analytics helper so call sites cannot drift apart.

Right now `HomeFragment` passes "shouye_cjnz" and "shouye_sybk" straight into `UmengAnalyticsHelper.onEvent`. The other screens do the same with their own literals. "lsyy" is repeated across many handlers in the ringtone configuration screen and the alarm preview. Nothing ties these copies together, so changing an ID or misspelling one goes unnoticed.

I'll give each event a named constant on `UmengAnalyticsHelper` and have every call site reference it. The Chinese label argument stays at the call site. I'm keeping the event IDs on the helper rather than in a separate holder, because it is already the single entry point every screen imports. Two pairs need care. The home and settings "使用必看" events currently have different IDs, so they get two separate constants. Every "lsyy" site, including the preview button, shares one constant. I still need to confirm that each constant's value matches its old literal exactly, so existing dashboards keep their history. A small test comparing the constant values against the previous strings would pin that down.